The GIF size limit in the release-text image picker is written as the bare literal 5242880. A reader cannot see at a glance that this means 5 MB. It should be expressed in a readable, self-explanatory form without changing the limit itself.

The Matisse picker in ReleaseTextActivity adds an anonymous GifSizeFilter with 320, 320 and a max size of 5242880. That number is 5 × 1024 × 1024, so the limit is really 5 MB, but nothing says so. The next person to touch it has to do the arithmetic or guess. Matisse's own Filter class exposes a K constant for this purpose. Writing the size as 5 * Filter.K * Filter.K states the unit directly and keeps the value tied to the library's convention. That needs an import of com.zhihu.matisse.filter.Filter.

I'm choosing this over a local constant because the library already provides the unit. A new constant here would just duplicate it. I should confirm that Filter.K is 1024, so the product still equals 5242880 and behaviour is unchanged. In the same spirit, the hardcoded 20 in MineInfoActivity's InputFilter becomes MAX_LENGTH. Whether MAX_LENGTH is actually 20 still needs a check, since that decides if behaviour changes there. No new test is required beyond confirming the GIF limit is unchanged.